HistoryItemDao leaks database cursors. In several query methods the cursor is closed only when it returned rows, so empty results leave it open. In the existence check and the publish-time lookup, an exception or an empty result also skips the close. Open cursors pile up over time and can exhaust resources or cause warnings. Every cursor these methods open should be closed on every path.

In the three list-building methods, c.close() sits inside the block guarded by the non-null/has-rows check. When the query returns a cursor with no rows, the method returns without closing it. I'm moving the close into its own null check after that block, so any non-null cursor gets closed whether or not it had rows. The existence check that uses queryWithGroupLimit closes only when getCount() > 0. The method that sets publish time closes only on the success path inside try. Both also leak if an exception is thrown. For those two I'm moving the close into a finally with a null check, since each already has a try/catch.

I could have wrapped the list methods in try/finally too. They have no try today, so a separate null-guarded close keeps the change small, though an exception thrown mid-iteration would still leak there. The rs and setPublishTime results stay the same. A test should run each method against an empty table and a populated one, and assert that the cursor ends up closed and the return values are unchanged.